Two screen smoke tests check too little. The test for the featured post sub-list (type 0) only confirms the "精选" title appears, not that any posts load. The test for the excerpt subscription screen only confirms the activity does not finish. Both screens could come up blank and still pass. The tests should confirm that real content renders, so regressions in these screens get caught.

Right now the PostSubListActivity check opened with type 0 asserts only the "精选" heading. Since the heading is probably static, an empty or broken list would still pass. For ExcerptSubscribeActivity it is weaker still: it only asserts that the activity is not finishing, the same liveness check the neighbouring ExpertGalleryActivity, FestivalPoetryActivity and TestActivity lines use. I want both to assert on text that only appears once the data has bound. For the sub-list, "月夜诗帖" is a fixture post title, so requiring it proves the featured list actually renders a post. For the subscription screen I switch to Screens.assertShows and require the three parts of a subscription group: its "作者" title row, an author entry "李白", and the "添加更多作者" add-more row.

I keep the existing Screens.open/intent/assertShows helpers and don't add new machinery. I still need to confirm that the test fixtures really contain these strings and that the adapters populate them when the screen opens. If either screen loads its data asynchronously, the assertion could race. Nothing outside the test needs to change. A short comment explains what the three expected strings represent.